The new user tutorial relies on the touch cards activity for the event that moves it to the "tap for more" state. That event id comes from a separate counter, so the recipe cannot be sure the id is one of its own custom events, and the recipe also depends directly on the activity class. The activity and recipe should agree on one custom event, and the tutorial card should still open the touch cards screen.

Today NewUserOobeRecipe reads TouchCardsActivity.eventType, which the activity takes from EventIdCounter.counter when its class loads. It also builds the "touch for more" intent with TouchCardsActivity.class. The graph-building code checks OobeServiceEvents.isCustomEvent on that value and fails before anything is appended if the check is false. An id from an unrelated counter probably is not in the range OobeServiceEvents treats as custom, and it can also collide with other ids. I will reverse the ownership. The recipe takes its id from OobeServiceEvents.nextEvent once per process, and the activity's eventType reads that constant, so the sender and the listener cannot diverge. The intent names the activity by its class-name string, so the recipe no longer needs the class at compile time. UpgradingUserOobeRecipe does the same for WhatsNewActivity.

One edge case is class-load order. Reading eventType initializes the recipe class first, so both sides see one value however they are loaded. The cost is that the hard-coded class name has to match the real activity, and nothing checks that at compile time. A test should pin that the activity's eventType equals the recipe's constant, that isCustomEvent accepts it, and that the tutorial intent resolves to the touch cards activity.